Removing the only entry leaves the LRU cache broken. Both ends of its internal list end up null, so the next insert or removal hits a null reference. An emptied cache should accept new entries and behave exactly as a freshly created one does.

When the removed node is the most recently used, the head moves back to `previous`. If that is null, the list is empty and the code sets `leastRecentlyUsed` to null as well. Later operations compare against `mostRecentlyUsed.key` and `leastRecentlyUsed.key`. The insert path probably links the new node after `mostRecentlyUsed` too. With both ends null, these dereferences fail. The cache probably starts out with a keyless placeholder node at both ends. So I want emptying to put it back in that same state, rather than teaching every method to handle null ends.

The catch is on insert. When `currentSize` is 0, the new node has just been hooked after that keyless node. It must drop its `previous` link and become `leastRecentlyUsed` itself. Otherwise the placeholder lingers as a phantom tail, and eviction would pick it up. I still need to check how the constructor initialises the ends, so the two empty states really match.

A test should put one entry, remove it, then put and get again. It should then fill to capacity and check that eviction removes the correct real key.